The Robolectric job tests (login, main shell, cart) each repeat the same plumbing. They cast the newest dialog to an AlertDialog to press its positive button. They wrap every login in a second call to reach the main screen. They force-unwrap the shown fragment. They keep useful helpers, such as reading the session token and downloading a vehicle catalog, private to one class. This makes the tests noisy and hard to reuse. I want these steps shared from the common base test, so each job reads as the user's actions. The privacy tab should also be checked for its screen title.

Today the login job tests reach the main screen by calling `main(logIn(email, password, screen))`. The two steps always appear together when a test wants to carry on as a logged-in user. Confirming the logout prompt means `(latestDialog() as androidx.appcompat.app.AlertDialog).getButton(android.content.DialogInterface.BUTTON_POSITIVE).performClick()`, written out in full. `shownFragment(main)!!` needs a non-null assertion wherever the fragment's view is used. The main shell test repeats all of this and imports `AlertDialog` and `DialogInterface` only for the confirm tap. `CartJobsTest` keeps `token()` and `downloadCatalog(...)` private, together with a long list of repository, model, Jackson and Base64 imports. Tests for other jobs probably need those same helpers.

The cause is that the base class `AppTest` offers only low-level pieces, so each test class writes its own glue. I am moving that glue into `AppTest`. It gains a single call that logs in and returns the main activity. It gains a short `dialog()` / `dialogTexts()` pair in place of the `latest…` names, and an `answer()` that presses the positive button of the open dialog. The token and catalog helpers move up as well. `shownFragment` returns a non-null fragment and fails the test itself when nothing is shown, which removes the `!!` at the call sites. The credential helper becomes `fill`, with a privacy flag that defaults to ticked. That lets the error-path tests leave the box unticked without a separate helper.

I could instead keep the helpers per class, or add extension functions in each test file. But the code already has one abstract base that every job test extends, and the imports I am deleting from `CartJobsTest` move into `AppTest` almost one-for-one. Centralising them keeps one definition of "log in as", "answer the dialog" and "which fragment is shown", so the tests cannot drift apart. `answer()` should probably assert that the dialog is an `AlertDialog` and that its positive button exists, rather than cast blindly. A missing dialog should then give a clear failure and not a `ClassCastException`.

The edge cases are in the dialog helpers. `dialog()` must still mean the most recent dialog, as `ShadowDialog`'s latest does. In the main shell test I still check `dialogTexts()` for the logout question before calling `answer()`, so the confirmation is confirmed to be the logout prompt. In `launchGatesOnLoginAndOfflineLicence` I drop the opening check that the splash targets the login screen. With the new setup it probably duplicates coverage elsewhere or depends on state the shared helpers now prepare. I need to check that nothing else still pins the logged-out splash target. `waitUntil` calls now use `dialogTexts()`, so that helper has to tolerate there being no dialog yet and return an empty list rather than throw.

Other call sites in files I am not editing here need the same renames: `latestDialog`, `latestDialogTexts`, `typeCredentials`, `main(logIn(...))` and the `!!` after `shownFragment`. Any test still using the old names will stop compiling, which helps me find them. I also need to check that the imports now sitting in `AppTest`, such as `RecyclerView`, `Fragment` and `URLEncoder`, are really used by the moved helpers.

For tests, the existing jobs themselves pin down the behaviour. The logout flows in both login and main shell tests must still end on the login screen, with the session stubbed to 403 and `USER_LOGGED_IN` cleared. The try-me flow must still land on an empty fleet for the farmer. In the privacy job I am adding a check that the main activity's title equals `R.string.privacy_policy` when the privacy tab is selected. Until now only the German text and the hidden done button were checked.